When the user blocks an author, story pages stay as they were. The blocked author's content keeps showing until the page is rebuilt. Story views should react to a block while they are open. They should also stop listening once they are destroyed, so that a dead page is not kept alive.

Right now StoryView only registers itself with EventBus in initFromBundle and unregisters in onDestroy. Block notifications don't come through EventBus, though. Pages hear about a blocked author through BlockListManager, which calls back into methods marked @SubscribeMainThread. Nothing registers StoryView with that manager, so any such handler on the view or its subclasses, like PreinstallFindStoryView, never runs. I'll register with BlockListManager.getInstance() right after registerEventBus() in initFromBundle, and unregister right after unregisterEventBus() in onDestroy.

Putting this in the open base class covers every story page at once. The matching unregister matters, because the manager is a singleton and would otherwise hold a destroyed view and its activity. I still need to check whether register on an already-registered object is harmless, since initFromBundle could run more than once. A test should check that a page registered in initFromBundle receives a block event, and that it receives nothing after onDestroy.